The branch of SwitchLambda2 that registers every navigation destination casts its argument to the app's own NavHostBuilder. The value the navigation host passes in is probably the library's graph builder, so that cast would fail when the graph is built. The branch should take the standard Compose navigation graph builder so the destinations register and navigation works.

Right now, in the branch where `state` is cast to `l5.n0_2`, `extra` to `Context` and `payload` to `HomeController`, the incoming `p1` is cast to `app.navgraph.NavHostBuilder`. It is then handed, under the unclear name `remoteFocusManager`, to `AbstractValueEncoder.addNavDestination`, which registers every destination in one pass. The lambda is probably invoked as the builder block of a navigation host, and the receiver there is most likely the Compose navigation graph builder, not our wrapper. If so, the cast throws a ClassCastException before any route is registered. The fix is to cast to `NavGraphBuilder` instead and swap the import to match. I prefer this to wrapping the library builder in NavHostBuilder at the call site, because that would add a conversion layer only to satisfy a cast.

`addNavDestination` and the other helpers that receive this builder probably need their parameter types changed as well. I still need to check that. I also need to look at whether anything else imports NavHostBuilder. A test should build the nav graph and confirm that every route resolves. The comment above the call says a route string has to match the string used to navigate to it character for character, so the test should check that each route string matches what navigation uses.